Logging in to FleetNet fails for users whose password contains characters like "&", "#" or spaces. The server receives a cut-short or garbled password and rejects the login, even though the user typed it correctly. Any password the user types should reach the login endpoint exactly as entered. While in this area, the request paths in the HTTP helper should also stop leaving streams and connections open after use, especially when writing the request body fails.

Right now getAuthTokenFromFleetNet builds the login URL with String.format and drops the password straight into the query string. Several reserved characters break it. An "&" starts a new parameter, so the password is cut there. A "#" begins a fragment, so everything after it never reaches the server. A space makes the URL malformed. I'll run the password through android.net.Uri.encode before formatting. It percent-encodes reserved characters and writes a space as %20, not "+", so any standard query decoder on the server side gets the exact original string back.

The test should pin this down end to end. I'll start a local HttpServer on the Login path that URL-decodes the password parameter from the raw query and echoes it back as the body. Then I call getAuthTokenFromFleetNet with a password like "a&b #c", wait for the callback, and assert that the body equals the input. That one string covers the parameter split, the fragment cut and the space.

In the gzip POST path, the writer is closed only if write and flush succeed. If either throws, the OutputStream and the GZIPOutputStream are never closed. I'll wrap all three in try-with-resources. Naming the existing os as a resource needs Java 9 syntax, so the project's language level probably needs a check. On both success paths, the BufferedReader is never closed and the connection is never disconnected. I'll close br and call disconnect before returning the SyncResponse. The other response branches probably deserve the same cleanup, but that still needs a look.